BundleConstants and CshTheme now expose their singleton the way CameraHardware and the other hardware helpers do, so the fragments that read bundle arguments and register the theme no longer compile. Those call sites need updating so the diagnostic screens build and keep behaving as before.

In DiagnoFragment, onResume reads the page title with BundleConstants.getTitle(arguments) and forwards it to the result callback. The restore path registers the theme through CshTheme.registerTheme(this, it). Both calls treat these types as objects whose members can be called directly. That no longer matches how they expose their single instance. The project already reaches CameraHardware, ConnectivityHardware and DeviceHardware through INSTANCE, so the consistent fix is to go through CshTheme.INSTANCE and BundleConstants.INSTANCE here too. Reworking those classes back into plain objects would also work, but it is more churn and runs against the pattern the hardware helpers set.

Nothing else changes. The null-safe title handling and the context?.let guard stay as they are. ManualGroupFragment, AutomaticGroupFragment and CompressedDiagnoSdkManager need the same edit, and the manager also reads sdkData through getSdkData(). Other callers probably exist and still need a look. A test should confirm the title still reaches setPageTitle only when the arguments carry one.